The details screen's generated binding class reads view-model fields that no longer exist. The view model now exposes its back, profile-click, author-info and list fields under different names, so the binding fails to compile. The other fragment bindings are being brought in line with their view models at the same time. The binding should read the current fields so the screen builds again and keeps binding back navigation, the author header and the item list as before.

In executeBindings, the binding reads several view-model fields directly. In the command block it reads backCommand and profileClickCommand next to refreshCommand, loadMoreCommand and followCommand. In the author branch guarded by authorInfoDirty it reads authorInfo as an ObservableField<AuthorInfo>. Under the 0xe dirty mask it reads multiItemBindings and multiItems for the list. Those five names no longer match the view model. The matching fields are probably finishCommand, detailsCommand, author, itemBinding and items. Several sibling bindings use the same finishCommand and itemBinding/items names, which supports that. I still need to confirm the types match, especially that author is still an ObservableField<AuthorInfo>.

The narrowest fix is to point each read at the new field and leave the local variable names, dirty-flag masks and null branches alone. Renaming the locals or regenerating the whole class would add churn without changing behaviour. The refresh, load-more and follow reads keep their current names. A test should bind a view model, then check that back and profile clicks fire the right commands, the author header fills in, and the list shows items. It should also check that a null view model still clears everything.